Java callers of the mobile session's `start` and `sendPcm` cannot catch the session's errors. The signatures don't declare `MobileSessionException`, so javac rejects a `catch` for it. The audio capture loop, for example, needs to drop a refused frame (such as when the queue is full) and keep running instead of stopping.

Right now `MobileSession.start` and `sendPcm`, and the matching declarations in `MobileSessionInterface`, have no throws clause. `MobileSessionException` is probably a checked exception. That means Java code calling these methods has no compile-time signal that they can fail, and a `catch (MobileSessionException ...)` around them will not compile because the exception is never thrown in the try block. A capture loop that wants to ignore a single refused frame has no clean way to do so.

I'll add `throws MobileSessionException` to both methods in the class and in the interface so the two signatures agree. The method bodies, which loop on `callCounter`, stay as they are. `end` and `isActive` keep no throws clause. I am not changing these to unchecked exceptions, because a declared exception makes callers decide what to do. That affects every caller: the new `AudioLoop` catches the exception and drops the frame. Other callers of `start` still need a look so they either handle the exception or propagate it. A test should check that `start` with a bad endpoint, and `sendPcm` on a session that hasn't started, surface `MobileSessionException` to Java.